Activities across the app call the HActionBar add/remove/check methods and switch on action-bar click ids using bare integers such as 8, 2 and 64. Nobody can tell what these mean without reading HActionBar, and a typo silently targets the wrong button. Every caller should refer to the back button, the right-hand text button and the progress indicator by name.

In this screen, initViews hides the back button with removeFunction(8). The refresh and retry click paths show the progress spinner with addFunction(64), and onGetNewDatasFromNetStateChanged removes it on both success and failure. The comment there already has to explain that "function 64" is added and removed in pairs, which shows how opaque the number is. Other screens repeat the same literals: removeFunction and isAddFunction with 64, addFunction with 8, and onActionBarClickListener switch cases on 8 and 2. Nothing in the compiler ties these numbers to a meaning.

I'll give HActionBar public static final int constants, FUNCTION_BACK, FUNCTION_RIGHT_TEXT and FUNCTION_PROGRESS, and use them everywhere. They have to be compile-time constants so they stay legal as case labels. An enum would be tidier, but every add/remove/isAdd method and the click listener take an int, and the values look like bit flags, so an enum would mean a wide API rewrite. The constants must keep the exact values 8, 2 and 64, because behaviour should not change at all. I'll grep the rest of the project for other raw literals passed to these methods. Comments that still say "Function 64" or "Function 8" probably need updating too. No logic changes, so a build plus a quick check that back, edit and progress still behave as before is enough. A small test asserting the constant values would pin them down.